In ServiceStationDeviceListAc_ the onCreate method keeps the notifier returned by replaceNotifier in a local named localOnViewChangedNotifier. That name does not say it is the notifier to put back afterwards. A clearer name should state its role and match the naming in the sibling device-edit activity.

In onCreate, OnViewChangedNotifier.replaceNotifier installs this activity's onViewChangedNotifier_ and hands back whatever notifier was active before. The code keeps that returned value in a local and restores it after init_ and super.onCreate have run. Then setContentView fires the view-changed callback. The comment above already talks about "the previous notifier", but the variable is called localOnViewChangedNotifier. That name only says it is a local of that type, so a reader has to work out that it is the saved one to restore.

I'll rename it to previousNotifier so the name matches the comment, and make the same rename in ServiceStationDeviceEditAc_ so the two generated-style activities read the same. Nothing else changes. The order of swap, init_, super.onCreate, restore and setContentView stays exactly as it is, so behaviour is identical. No new test is needed. If anything is checked, it should be that the old notifier is back in place once onCreate returns.